The shared measurement utility has several helpers that do the same job under different names, such as girth-specific value formatting, per-screen unit labels, and two different "parse to double" helpers. Call sites should use one consistent set so behaviour stays uniform and is easy to follow.

The girth manual-measure layout fills its input dialog through three girth-specific helpers: formatGirthValue for the value text, getGirthUnitName for the unit label, and getRulerValue for the ruler position. formatGirthValue and getRulerValue take the same precision array, long value and unitHeight, while getGirthUnitName takes only unitHeight. A girth is a length, so these appear to duplicate the height and general value helpers the rest of the app already uses. The height activity, for example, already turns a precision array, a raw distance and a unit into a display double. I want this layout to call the shared formatWeightValue, getHeightUnitName and convertWeightValue instead of keeping parallel copies.

This only works if each shared helper gives the same result for the same arguments. Arguments that should be checked are both cm and inch values of unitHeight, the precision rounding, and a value of zero. The same consolidation reaches the other callers: unit symbols, the kitchen unit name, the double parsing, the feet/inch split, and building weight data. The chart case 1012 moves from formatShortDate to formatDate, and that probably needs a separate check that its output does not change. A test should pin the dialog's value text, unit label and ruler value for both height units.